The integer that callers pass when applying consent choices goes by different names in different places: "version" in the update task, "choice" in the purposes-page listener. The helper class that applies choices is called ParcelUtils. None of these names says what the value really is, the TCF consent screen, so readers misread it. The names should say what the value is.

ConsentUpdateTask stores an int called `version` and passes it straight to `model.consentScreen(...)`. The same method also reads `vendorList.version` into `listVersion`. With both in the same method, a reader can easily take the field for the vendor list version, or for some other version. Upstream, ChoiceClickListener calls the same value `choice`, and ConsentLayout passes the page type through it, so a purposes page opened as 2 applies choices differently from one opened as 3. The class that routes all of this is named ParcelUtils, which says nothing about consent.

I rename the task's field and constructor parameter to `consentScreen`, rename the listener's field to `screen`, and rename ParcelUtils to ConsentChoices. I also update its imports and call sites, and fix the ConsentLayout comment to match. This is a rename only. The values 1 and 2 passed by the ads and unsaved-data listeners stay as they are, and so does the cmpId/cmpVersion logic. Anything else that reads the public `version` field of ConsentUpdateTask still needs a look. A test should check that the consent screen written to the model equals the integer that was passed in.